The local-collection test for missing storage permissions does not exercise the real return path from app settings. After the user is sent to the application details screen, the test calls the form's onActivityResult directly with a request code read back from the started intent, only so that an API 23 variant can run. This means the test would still pass if the way the result comes back to the form were broken. I want the API 29 flow tested end to end, with the result delivered back the way a real return from settings would deliver it, even if that drops the API 23 variant.

Right now onApi29MissingPermissionsAreRequestedThenAppSettingsOpened and onApi23MissingPermissionsAreRequestedThenAppSettingsOpened both call a shared helper that sets Build.VERSION.SDK_INT through ReflectionHelpers. The helper opens a form for "311111", denies both requested permissions in onRequestPermissionsResult with request code 321, and checks that the "权限不可用" dialog appears. It clicks the positive button and checks that the next activity started for result carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then grants the storage permissions and calls form.onActivityResult directly. A comment says this is needed because Robolectric's receiveResult can't dispatch under SDK_INT 23. Calling the callback directly skips the step of matching the started intent to its request code, so that part of the flow is never actually checked.

I prefer to keep the stronger check over the API 23 run. I'll fold the helper back into the API 29 test, set SDK_INT to 29 inline, and delete the API 23 test. I'll keep only the Intent from getNextStartedActivityForResult and pass it to shadowOf(form).receiveResult with RESULT_OK. Robolectric then looks up the request code it recorded and dispatches the result itself. If the form starts settings in some other way, or its result handling doesn't line up, the test now fails.

Another option would be to keep the API 23 test alongside this one, with its direct call. It would still hide the same gap on that level, and it adds a second copy of an almost identical flow. API 23 permission behaviour may be worth covering some other way, but that needs a separate look rather than this workaround.

With ShadowActivity.IntentForResult gone, I drop the ShadowActivity import and add android.content.Intent. The try/finally stays in place, and I expect it still restores SDK_INT after the test, but I want to confirm that. The test should pin down three things: the permission-unavailable dialog title, the settings action on the intent, and that a real receiveResult after granting permissions leads to a dialog with 3 fields.